The playback service's engine adapters still define getStatusFlow and getPlaybackFlow as extensions on PlaybackRepository. One of them reaches the play state by casting the repository to AmosDataSource. The engine layer's repository now offers both calls itself, so these wrappers duplicate it and tie the service to one concrete class. The adapter file should rely on the repository's own calls. Its note on playback dates should also describe the engine layer accurately.

Right now this file declares getStatusFlow as outputFlow and getPlaybackFlow as a cast of the PlaybackRepository to AmosDataSource. The playback property is built on getPlaybackFlow. Now that getStatusFlow and getPlaybackFlow are members of PlaybackRepository, the extensions do nothing useful. Kotlin always resolves a member before an extension of the same name, so the extensions are probably dead already, and the cast is fragile: a repository that isn't an AmosDataSource would fail at runtime. I'll delete both extensions and drop the AmosDataSource and AmosMessage imports. The playback property can stay and call the member getPlaybackFlow unchanged, so the tempo manager keeps its name. I'll note in its comment that the two calls are members. I won't add thin forwarding wrappers, because they would shadow nothing and only confuse readers.

getLastPlaybackDateSync still returns null. I'm only correcting its explanation: the timestamping repository records when experiences are loaded and unloaded, not when they are played, so no playback date exists.

I still need to check that callers of getStatusFlow and getPlaybackFlow compile against the members and that their element types still match what the service expects. A service test that drives play state through the engine should show the player following it.